The pattern blocks loader is hard to follow because its local variables have names that say nothing about what they hold. Element variables are called e2, e3 and s, and the same name means different things in different methods: e2 is a catalog ShapeType in one place, a ToolbarItem in another and a workspace child in a third. In the workspace loop, s is a tag name, while in loadShape it is an element. Rename these locals after what they actually hold, so the XML-reading code can be read and reviewed safely. Behaviour must not change in any way.

The loader walks XML elements in several places, and the locals there are named e2, e3 and s. In the catalog loop, e2 is each ShapeType child and e3 is its optional CPolygon child. In the toolbar loop, e2 is each ToolbarItem. In the workspace loop, e2 is the current sibling being dispatched, and s is that element's name. The private method loadShape also takes its element parameter as s. So one letter stands for a string in one method and an element in another, and e2 means three different things. That is the whole problem: the names carry no meaning, and reviewing the parsing logic takes more effort than it should.

My plan is to rename each local after its role. In the catalog, e2 becomes typeElement and e3 becomes polygonElement. In loadShape, the parameter becomes shapeElement. In the toolbar loop, e2 becomes itemElement. In the workspace loop, e2 becomes child and s becomes name. I am keeping the existing locals that already read well, such as poly, cpoly, fillColorS and shapeName. Renaming those too would widen the change without adding clarity.

I could also restructure these loops, for example by pulling out a helper for reading fill colours. I am choosing not to. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by eye. Structural changes would mix a real logic review into what should be a mechanical pass.

Edge cases are only about scope and shadowing. In the workspace loop, the new name "name" must not collide with anything else in that method. It lives inside the while body, and the catalog loop that also uses a local called name belongs to a different method, so there is no clash. In the catalog block, typeElement and polygonElement are block-local, as e2 and e3 were. The null checks have to stay exactly as they are: the `polygonElement != null` guard before parsePolygon, and the comment explaining that a missing fillColor comes back as an empty string rather than null. The sibling walk must still advance with getNextSibling at the end of each pass, or the loop never terminates. I will take care that every reference is renamed so nothing still points to the old names.

The saver gets the same treatment, since its writer code uses names like "is" and "sd" for shapes, types and polygons. I will rename those to other, type and polygon. In the applet, the layout local v becomes minX. A comment there mentions hS(), and it should refer to isScrollbarsVisible(), which is the method the code actually calls. None of this touches the XML format that is written or read.

For tests, the point is that the output is identical. A round-trip check fits best: load a document that has a catalog with and without CPolygon and src, a toolbar with zoom and fillColor, and a workspace mixing Shape, ShapeGroup, ShapeContainer and an unknown element. Then save it and compare the result to what the code produced before. If that comparison still holds, along with the shape counts, group membership and toolbar contents, the rename has done no harm.